The splash screen has two faults. If creating the splash ad throws, the error is only printed and the screen hangs instead of moving on into the app. And after returning from the system settings with permissions granted, pausing and resuming again while the ad shows loads a second ad. The splash should always continue, and show its ad once.

Right now `loadSplash` posts a 500 ms delayed runnable that calls `ADShow.getInstance().addSplash(...)`. Its catch block only prints the stack trace, so `adSplash` stays unchanged and the listener is never told anything. Nothing then moves the user on. The fix is to also call `listener.onError(new ADError(-1, e.toString()))` in the catch. That sends the failure down the same path as an ordinary ad error, which probably jumps ahead, rather than adding a separate exit branch here. I'll update the comment above the runnable to match. A test should replace the `ADShow` singleton with one whose `addSplash` throws, wait past the delay, and assert the activity is finishing.

The second fault is in the resume logic. When `canJump` is false and `gotoSetting` is true on M or later, it rechecks permissions and, once they are granted, probably loads the splash. But `gotoSetting` is never cleared, so every later resume takes that branch again and stacks another ad. I'll set `gotoSetting = false` on entering the branch, so only the first return from settings is handled. If the permissions are still missing, the existing handling in that branch must still run, so the existing test for that case has to keep passing. A second test should grant permissions, resume, then pause and resume again, and check the ad's container holds a single child.